In XmlParser, the two getNodeList methods store the result of parseNodeArray in a local variable called nlist and then return it on the next line. The variable adds nothing. I want this cleaned up as part of a wider tidy-up of redundant locals, so the lookup helpers read more directly. Behaviour must not change.

Both getNodeList overloads build a single-element ArrayList as the starting set. The first is seeded with the document root and the second with the given preNode. Each then calls parseNodeArray, passing the split path array and a start index of 1 or 0, and assigns the result to nlist only to return it. That local is a pure pass-through: nothing reads it, changes it or checks it for null. Returning the call's result directly is the smallest way to tidy this up. It keeps the differing start indices, which the root case probably needs to skip the root element's own segment. Merging the two overloads or changing how tlist is built would be tempting, but it goes past a cleanup.

There are no edge cases here. Whatever parseNodeArray returns, including null or an empty list, reaches the caller unchanged. The other files in this sweep need the same check: each removed local must be a pure pass-through. Existing tests on getNodeList results should still pass. If there are none, a quick check that both overloads return the same nodes for a sample path would lock in that behaviour is unchanged.